The flash sale response callback no longer builds against the current ad controller and product model. Its calls reach for a hide method and a float-view field that are gone, and the view fields of the suspend ad controller are now nullable. The product image list also no longer gives typed elements. I want the callback to compile again and keep its behaviour. A click on the flash sale icon should remove the flash sale view. Type "1" images should load into the icon. The suspend ad container should show the layout that matches the ad type. The width animation should start 5000 ms later.

Today the callback does two jobs. In the flash sale part, it sets a click listener on the icon, throttled to one click per 1000 ms. That listener calls `AdRegistry.adManager.hide` with `flashSale.floatView`. It then walks `p.images`, and for every image whose type is "1" it has Glide load the URL into the icon, so a later match replaces an earlier one. In the suspend ad part, a null `info` hides `adContainer`. Otherwise the code stores the info, shows the container, hides both layouts, and shows the first or second one according to `info.type`. For type 2 it also sizes the name text to its measured width, keeps that width in `extraWidth`, styles the round icon, and, when the controller is not destroyed, schedules a tick after a 5000 ms timer.

None of this matches the surrounding code any more. The flash sale object now exposes `flashSaleView`, not `floatView`. Removing that view is now the job of the suspend ad controller reached through `AdManager`, via `removeFlashSaleView`. The delayed step is called `startWidthAnimation`, not `onTick`. The controller's view references (`adContainer`, `firstAdLayout`, `secondAdLayout`, `fangName`, `yuanNameText`, `yuanIcon`) are nullable now, so plain member access fails to compile. The elements of `images` also come back without a static type. The popup class is in the same position and casts each element to `ProductImage` before it reads `type`.

I keep the logic as it is and adapt only the access points. I import `ProductImage` and cast each element before comparing its type, just as the popup does, so the element type is handled the same way in both classes. For the nullable views I assert non-null at each use instead of wrapping blocks in safe calls. A safe-call version would skip silently and could leave the container visible while neither layout changes, which is a different behaviour. The assertion keeps the current contract that these views exist once the controller receives a response. Binding `yuanNameText` to a local would shorten the width measurement. I still keep the repeated asserted accesses, so the shape of each statement stays close to what it is now.

There are some edge cases to keep in mind. The cast throws if an element is not a `ProductImage`, where the old `i!!` only guarded against null. I assume the list holds only product images, but that probably deserves a look at how the list is built. The `!!` assertions throw if the controller's views are still unset when a response arrives. `fangIcon`, `yuanIcon` in the loader calls, and `fangContentLayout` are used without an assertion. Whether they still compile depends on their declared types and on what `GlideLoader` accepts, so I need to check them. An unknown `info.type` still leaves both layouts hidden, and the timer is still chained only while `destroyed` is false.

No other edits are needed in this class. The throttle and the image loop stay the same, and so do the Glide calls, the padding and background on the round icon, and the 5000 ms timer threads. The matching updates in the popup and the shop fragment are separate pieces of the same migration.

A test should cover these cases. A click on the icon removes the flash sale view through the controller, at most once per 1000 ms. Only type "1" images reach the icon. A null `info` sets the container to GONE. Type 1 shows only the first layout and sets the name. Type 2 shows only the second layout, sets the text width to the measured width and copies it to `extraWidth`. Once 5000 ms pass, `startWidthAnimation` runs unless the controller is destroyed.